The recharge screen's payment contract uses misleading parameter names: the presenter's getPayInfo takes (money, type, way) but actually receives a plan id, a payment platform and a duration, and the view callback calls the platform "type". Rename them so the code says what it passes.

Right now RechargeCenterActivity builds the order from the chosen RechargeBean and the checked radio button, then calls presenter.getPayInfo(plan.getId(), platform, plan.getDuration()). The contract declares those slots as money, type and way, so a comment in the activity has to explain the mismatch. The presenter hands "type" back to getSuccessPayInfo unchanged, and the activity's override also calls it type, even though it holds "wechat" or "alipay". The names are simply wrong, and a comment that papers over it will drift.

I prefer renaming the parameters in RechargeCenterContract's IView and IPresenter, in RechargeCenterPresenter, and in this activity's override over keeping the comment. Renaming parameters doesn't change signatures or behavior, so callers still compile. Once the names speak for themselves, the activity comment goes. The presenter's comment about passing the value through should now say platform. The same cleanup applies to similar misnamed parameters in other contracts. No behavioral test is needed beyond confirming that the recharge flow still builds and that the payment platform reaches the success callback.